The task factories in the loader package reach TaskRegistry through an unclear helper, `b_2.b(context, TaskRegistry.class)`, imported from `d.a.b`. Nobody reading these classes can tell what that call does or where the tasks come from. Each factory should obtain the registry through Hilt's standard, readable API, so the dependency lookup is explicit and easy to maintain.

In PaymentTermsTasks, both createChangePaymentTermsTask and createChangePaymentTermsPreloadTask call `b_2.b(context, TaskRegistry.class)` and then pull a task from it: getMergeTask in the first, getRetryTask in the second. Each then attaches its request before returning. The helper's name says nothing. It takes a Context and an interface class, which is the shape of an application-level entry-point lookup, so it probably mirrors `EntryPointAccessors.fromApplication`. I will call that directly and import it from `dagger.hilt.android`. I'll use fromApplication and not an activity- or fragment-scoped accessor because these static factories only receive a plain Context.

The same helper call appears in every sibling factory class in this package, such as AccountTasks, ServiceTasks, TransactionTasks and BankSearchTasks. They all switch together so no file still depends on `d.a.b.b_2`. I still need to check whether TaskRegistry is annotated as a Hilt @EntryPoint installed in the singleton component, because fromApplication requires that. The setters and return values stay as they are. A test should confirm that each factory returns the registry's task, with the request set where the factory takes one.